The wallet and user repository flows, including the between-account transfer, call makeRequestBody, getSessionKey and the Api methods with named arguments that no longer match one shared set of parameter names. Each flow uses a different naming, so the call sites fail to compile. They should all use the same current names, with no change to what each request sends.

Right now transferBetweenAccountFlow builds its body with appUserId, tranId, locale and arrayRequest. It hashes with getSessionKey(needHash = false) and calls transferBetweenAccount with body, secret and sessionUuid. The sibling flows use other names for the same things, such as vipId, func and ips in the user flows and trxCd and data in createWallet. The shared helper and the Api methods probably take one set of names now, so every call site has to move to userId, serviceId, localLanguageCode and requestData for the body. The Api calls become requestBody, hash and sesId. For getSessionKey I pass the flag positionally instead of guessing its parameter name.

This is a rename only. The service id stays "MI111A". The session key stays out of the body parameters. The secret must still be the SHA-256 of the body's JSON followed by the unhashed session key, so false has to stay in that position. The extension flows reach apiService from outside the class, so WalletRepository probably has to stop marking it private. A test should check three things: the secret equals the hash of the exact JSON sent plus the raw key, the secret reaches the hash parameter, and the session id reaches sesId.